Views still label themselves for screen readers through several separate accessibility helpers. The cart header row and the menu checkout button are two of them, each calling a different helper with its own method name. The call sites should move to one shared accessibility text routine so that TalkBack announcements come from a single place and stay the same everywhere. What each view announces should not change.

Right now the cart header view holder builds a single content description from `data.title` using `accessibility_menu_location_snippet`. Inside a `run` block it applies that string to `itemView`, `rightButton`, `titleView`, `iconFontView`, `subtitleView` and `subtitle2View` through `AccessibilityHelper.setAccessibilityText`. The checkout observer does the same kind of job through `AccessibilityUtils.setContentDescription`. The shared routine for this is `setTalkBackText` in `app.ui.lib.utils.CoroutineUtils`. The class name is unclear for an accessibility routine, but that is where it lives.

I'll import it under the old local aliases, `AccessibilityHelper` here and `AccessibilityUtils` in the observer. That keeps every call site readable and the edits small, with no renaming at each use. Only the method name changes.

I need to check that `setTalkBackText` accepts every view type involved and a `String` argument. Each of these views should still get the same text, and nothing should change when one of them is present but unused. Other users of the old helpers probably need the same switch. A test should check that each of the six views ends up with the exact title-based description. It should also check that the checkout button still reads the old item price when `button.price` is empty.